The exit dialog activity has accumulated small leftovers that make it harder to read and raise lint warnings. It imports `RelativeLayout` only to look up the main parent layout into a variable that is never used. It casts a `findViewById` result that does not need a cast. Its exception and callback parameters carry meaningless names like `arg0`, `ex1` and `ex2`. The activity should behave exactly as it does now, including ad loading and premium handling, but the code should be clean and consistently named, in line with the tidying of nearby classes.

In `onCreate`, `AppExitActivity` looks up `R.id.main_parent_layout` as a `RelativeLayout` and stores it in `mainLayout`. Nothing reads that variable, so the lookup, its cast and the `RelativeLayout` import can all go. The click listeners that follow route to `confirmExit` and are unaffected. In `loadAdBanner`, `adContainer` is assigned through an explicit `(LinearLayout)` cast. `findViewById` is generic here, just as `exitLaterButton` is already fetched without a cast, so that cast can go too. The `LinearLayout` import probably still backs the field's type, so I keep it.

The rest is naming. `onAdFailedToLoad(int arg0)` receives an error code, so I call it `errorCode` and pass that same value to `super`. The two catch blocks use `ex1` and `ex2`. The inner one sits inside the outer try, but a catch parameter's scope covers only its own handler, and the inner handler is not inside the outer catch. Both can therefore be named `e` with no shadowing or compile error. I am not changing the ad flow itself. When `ispremium` is true or preferences is missing, the container still gets height 0. Failures in both the listener and the inner catch still collapse the container and call `requestLayout`. The same kind of renames are happening in `NavigationHomeActivity` (`crossAppObserver`, `bannerLayoutId`, `adViewId`) and in `AppHelper.isNetworkConnected` (`context`), to keep names consistent across the project.

No new test is really needed, because behaviour must not change. A build with lint should confirm the unused variable and redundant cast warnings are gone. Opening the exit dialog as a free user and as a premium user should show the same banner and the same collapsed state as before.